The position list view in the assets screen has several bugs. After a column settings change, the header's horizontal scroll is not reset to the start. After a re-sort or column rebuild, rows get appended instead of replacing the current list, so entries show up twice. A theme change always shows the loading panel, even when rows are present. The trade-token listener stays registered for the life of the view rather than only while it is attached. Tapping the close-position action crashes if the account info has not been set yet. Each of these should behave correctly.

Right now the column-change listener calls scrollBy(0, 0) on the sticky header's horizontal scroll view. That moves by zero pixels and does nothing. At the same time, adapter.setScrollOffset(0) tells the rows they are at offset zero, so the header and the rows end up out of step. scrollTo(0, 0) is what actually puts the header back at the start to match the reset offset.

The duplication comes from setDataInner, which calls setDataAndSort(items, false). The comment in the settings listener says that passing this.items skips the clear-and-copy, then re-sorts and appends, and the one in onSortChanged says the cached items are appended rather than replaced. On every sort change or column rebuild, the cached rows get added to the adapter again. I'm changing setDataInner to pass replace = true and rewording the three comments so they say "replace". Other callers of setDataAndSort that pass their own replace flag are not affected. Passing this.items itself into a replacing path needs care: if the replace branch clears this.items before copying, it could wipe its own source. I still need to read setDataAndSort's body and confirm the skip-copy logic covers the same-list case when replace is true.

onSkinChanged currently forces loadingLayout to VISIBLE on every theme switch, so a list that already has rows gets covered by the loading panel. Rather than drop the visibility call, I'll set it from the data: VISIBLE when CollectionUtils.isEmpty(items) is true, otherwise GONE. That keeps the panel for a genuinely empty list.

The tradeStatusListener is added to the TradeTokenStore singleton in the constructor and never removed. The singleton therefore keeps every instance of this view alive and keeps calling into views that have been discarded. I'll register it in onAttachedToWindow and unregister it in onDetachedFromWindow, with the remove call placed before super. I'm leaving PositionColumnSetting's listener where it is for now. Its lifecycle probably needs the same review, but moving it would change when rebuilds happen, and I'd rather keep this fix narrow. A view that is re-attached registers again, so I should check whether TradeTokenStore.addListener tolerates a repeated add after a remove.

In the close-position click path, accountInfo.brokerId is dereferenced directly, and accountInfo can still be null before it is set. I'll fall back to TradeAccountDataManager.getInstance().getAccountByBrokerId(position.brokerId), and if that also returns null, return without launching PlaceOrderActivityV2.

Tests should cover several cases. Sorting twice must leave the adapter count equal to items.size(). A column change must leave the header scrollX at 0. A theme change with data must leave loadingLayout GONE, and with no data it must stay VISIBLE. Detaching the view must remove the listener from TradeTokenStore. Tapping close with a null accountInfo and no matching broker must not crash.